When a watch page finishes loading and its endpoint names no queue, nothing restores the player queue at that endpoint. The queue stays empty for single-video plays. A loaded watch page without a queue should restore the queue there, with autoplay on. A page that already names a queue should leave it alone.

Today the graph builds the QueueSyncController inline in a lambda, from the flags, the queue executor and a fresh PlayerQueue. The only way in is handleEndpoint, which posts a QueueRestoreRunnable on the executor. Nothing in the app delivers the watch page's loading steps. The player that posts them is outside the app, so the graph has nowhere for them to land. I want one EventSubject on the graph, watchEvents, that the player can push into. The controller's factory then wires the controller to that stream through observeWatchEvents before handing it out. Putting the wiring in a named factory method instead of growing the lambda keeps the provider a one-liner and makes the subscription happen exactly once, when the lazy provider first builds the controller.

The filtering lives in the controller. Only VIDEO_WATCH_LOADED passes, and only when the endpoint has no queue target. Errors go to ErrorReporter so a bad event doesn't kill the stream. A test should push a queued endpoint and check the queue stays null. It should then push a single-video endpoint and check the queue holds its bytes with autoplay true, draining the executor after each push.